The menu canvas's paint routine copies its Graphics parameter into a second final local, g1, right after drawing the background. It then draws all menu content through that alias while the background goes through g. This reads as if two graphics contexts were involved, and it makes the method harder to follow than it needs to be. I want the paint code to use the Graphics it is given directly and consistently, with exactly the same drawing output as before: same images, colours, fonts, positions and clip reset.

Right now, in MenuCanvas's paint method, the background image is drawn with g. Then final Graphics g1 = g is declared, and everything inside the try block goes through g1. That covers the small button at the menu top, the fonts, the selected and normal item images, the red or green or white label colours (depending on whether a label matches AdHelper.getLabel()), the drawString calls, and the final setFont and setClip. Since g1 is simply the same reference as g, the alias adds nothing. It probably survives from an earlier shape of the code. It is part of a wider clean-up I'm doing across the app: the same pass removes a redundant Canvas cast in WaitTextTask, renames unclear parameters, and renames start2 to browse in ImageBrowser and BrowseTask.

The fix is to delete the g1 declaration and point every call at g. One could argue for keeping a final local for use in an anonymous inner class. But nothing here captures it, and g could be declared final as a parameter if that ever became necessary. So the alias has no job. I'm also not changing the method's structure. I'm leaving the empty catch (final Exception e) and the ordering of calls alone because those are separate concerns, and touching them would make this purely mechanical edit harder to review.

Edge cases are only about behaviour being identical. Every g1 use has to move over, including the one where the call is split across lines (g1 on one line and .drawImage(selectedImage, ...) on the next), or it won't compile. Nothing else in paint should refer to g1. The code after the try, in the AdHelper.isEnabled() branch, needs a quick look to confirm it already uses g. The clip reset to screenWidth by screenHeight stays at the end of the try, so anything drawn afterwards still sees a full clip.

For checking, the compiler is the main guard, since any leftover g1 reference fails to build. Beyond that, a visual check of the menu should show the same output as before. The selected entry should be drawn with selectedImage and a green label, normal entries with normalImage and a white label, and the ad label in red in both cases. The small button image should be centred horizontally near menuTop.